The record class behind our cached entries names its field accessors with single letters, plus one odd name, c_(). Same-named overloads touch unrelated fields: b() reads seq while b(Date) writes updatedAt, and m() reads updatedAt while m(String) writes etag. Reading or changing any setter means checking a table of comments, and a mismatch would go unnoticed. I want each accessor named after the field it reads or writes, following the getter and setter naming the persistence proxy interface expects, so the mapping is obvious and the proxy layer can use the accessors directly. Behaviour must stay the same.

Right now every public setter on CachedRecord hands off to a short-named override. setVersion calls d(int), setTitle calls h(String), setEtag calls m(String), and so on. The only public getter here, getUpdatedAt, calls m(). The overrides implement CachedRecordRealmProxyInterface, and their names say nothing about the field they touch. Worse, overloads that share a name work on different fields. b() reads seq, b(Date) writes updatedAt and b(boolean) writes cached. j() reads cached but j(String) writes url. m() reads updatedAt but m(String) writes etag. The class carries comments warning readers to match by parameter type, which shows how easy it is to get wrong. The name c_() for the title getter is unclear on top of that.

The real problem is that the accessor names carry no meaning. The interface the class implements is probably meant to follow the accessor convention of the persistence layer, one getter and one setter per field, named after that field. A proxy that looks accessors up by that convention won't find b() or m(). So I'll rename every override to the realmGet$ or realmSet$ form plus the field name: realmGet$seq, realmSet$updatedAt, realmSet$cached, realmGet$title, and so on through lastModified. The public setters and getUpdatedAt then call the matching accessor. I'll also rewrite the class comment so it describes the new routing.

I could instead drop the delegation and have the public setters assign fields directly. That leaves the interface methods just as cryptic, though, and a proxy subclass that overrides the accessors would then be bypassed by the setters. Another option is to keep the short names and add more comments, but the existing comments already show that approach isn't enough. Naming by field removes the overload confusion outright, so the three comments warning about the overloads can simply go.

The mapping needs care because it isn't uniform. setVersion writes the seq field, so it has to call realmSet$seq, not something named after version. Every rename has to follow what the method body actually does, not its old letter. For example, the old h() returns thumbnailUrl while h(String) sets title, and the old i() returns path while i(String) sets author. The field declarations, parameter names such as nVersion and strTag, and the assignments themselves stay as they are. Only names change.

Since each method keeps @Override, CachedRecordRealmProxyInterface has to declare exactly the new names with matching signatures, or the class won't compile. That interface changes alongside this. Anything else that calls the short names, such as a proxy class or other code using the interface, still needs a look so it's moved over too. If the persistence layer generates or checks these accessors from the field list, the names have to match the field names exactly, including seq rather than version.

A test should pin down that each public setter lands in the right field. Call setVersion, then read seq through realmGet$seq. Call setEtag with a value and confirm getUpdatedAt still returns whatever was set through setUpdatedAt, since those two used to share the name m. Likewise, setCached must change realmGet$cached and leave the updatedAt value alone. A full round trip that sets every field to a distinct value and reads each one back through its getter would catch any crossed wire left over from the old overloads.